The push-message tests only check that a push opens a dialog with a "Continue" button that leads to the inbox. They never check what the dialog says: the "RAVI" title and the message text that matches the push. So a dialog showing the wrong or an empty message would still pass. Nothing covers an inbox that is already open when a push arrives, and that message should appear without reopening the screen. The tests should pin down the dialog's title and message for each kind of push, and check that an open inbox shows a new message as it arrives.

Today the helper that follows a push into the inbox takes the next started activity and asserts it is NotificationActivity. It builds that activity, grabs the latest AlertDialog and checks only that the positive button reads "Continue". It clicks the button, idles the main looper, and asserts the dialog screen is finishing and started InboxActivity. It then builds that inbox, finds inbox_recycler_view, and measures and lays it out at 480 by 800 so the rows exist as children. Every push test goes through this helper, yet none of them looks at what the dialog shows the user.

I want the helper to take the message a caller expects. It should assert that the dialog's title view reads "RAVI" and its message view reads that text. Each test already knows which push it triggered. The nominee push reads "Ravi has nominated you as a Safety Guardian", the invitePeople push reads "Ravi has added you to the safety network as a Safety Clover", and the removal reads "Ravi has removed you from the safety network". Passing the string in keeps the assertion next to the action that caused it. Inferring it inside the helper would hide it.

The removal test needs care. It delivers two pushes, asserts that deliver returns 2, and currently throws away one started activity before continuing. With the dialog text now checked, I want the dialog it reaches to be the removal one. So I drop the manual skip and let the helper take the next started activity directly, expecting the removal message. That only holds if the first pending started activity carries the removal text. The order in which the two deliveries start NotificationActivity, and whether the second replaces the first, still needs a look before I trust it. If the assertion fails, that order is the first thing to check. I should not put the skip back just to make the test pass.

For the live-update case I need to open an inbox without going through a dialog. I split the tail of the helper into its own step: build InboxActivity from an intent, set it up, make it visible and lay out the list. The new test can then call it with a plain Intent for InboxActivity. I also pull the measure-and-layout step out on its own. A RecyclerView only creates child rows during layout, so after a push arrives I have to lay the same list out again before counting children. Otherwise the count would reflect the stale layout and prove nothing about the adapter being notified.

The new test opens the empty inbox and asserts it has zero children. It then has Ravi's phone post to invitePeople with Asha's number and delivers through FcmStandIn. After laying the list out again it expects exactly one row, with the no button visible. This request passes the contact as a bare number string, not the name and phoneNumber object the other tests use, so the server has to accept that shape. This ties the test to the open activity reacting to new store contents rather than to a fresh launch. I do not idle the looper before re-laying out. If the inbox refresh is posted to the main thread, that may need adding, and a failure there points at how the refresh is scheduled.

No production code changes here. What the tests must pin down is the dialog's exact title and message per push type, and that a visible inbox picks up a delivered message without being recreated.